Coroutine lambdas such as ScaleOrMatchLambda check a failed resume result with the project's own SupportUtils.throwIfFailure. That duplicates what Kotlin's coroutine runtime already provides. They should rely on the standard Result failure check so this codebase-specific helper stops being a dependency and behaviour matches the library's semantics.

Each branch of ScaleOrMatchLambda's `when` on `$captured` casts `$input`, then calls SupportUtils.throwIfFailure(`$result`) before doing its work. Branch 0 inverts the quote's ask into a bid. The other branches compare the account symbol with `$symbol`. The helper is probably just a copy of kotlin.ResultKt.throwOnFailure. I'll call `$result`.throwOnFailure() in all three branches and drop the SupportUtils import. Kotlin callers elsewhere use the extension form and Java callers use ResultKt.throwOnFailure. Since the extension is internal to the stdlib, Kotlin files probably need the INVISIBLE_MEMBER/INVISIBLE_REFERENCE file-level suppression. This file seems to lack one, so I need to check whether it compiles without it.

The ordering has to stay as it is: the cast happens first, then the failure check, then the computation. A failed result must throw before any quote is inverted or any symbol is compared. A test should resume with a failure in each branch and expect that exception. It should also confirm that successful results still return the symbol-match booleans unchanged.